When a player logs out or switches accounts, the SDK still holds the old user's uid and token. A later payment can then run under the wrong identity. Also, a failed payment sends the game nothing at all. Stale credentials should be cleared on logout and switch, and a failed payment should reach the game as a failure result.

Both the logout callback and the switch-account callback in ProxyPluginSDK report code 7 and call setIsLogin(false). Neither clears PrileLorConfig.sUid or sToken, so the static fields keep the previous account's values until a new login overwrites them. For h5 the logout path calls login() again straight away. Native games get no new login there, so stale credentials can linger indefinitely. I will null both fields in both callbacks, right after the login flag is reset. The login flag alone is probably not enough, because other code reads sUid directly; the existing test currently has to reset it by hand.

Separately, the pay listener's onFaile is empty, so the game only sees the earlier code 1 and never learns the payment failed. I will report code 11 with a JSON message through the same result callback the other branches use. The tests should check three things. First, sUid becomes null after a native switch without any manual reset. Second, pay() after a logout adds no result code beyond 7. Third, a failing pay yields codes 1 then 11.